The shared formatting helper is called MoneyFormatter, but it also groups plain longs, turns ints into text and prints two-decimal values that are not money. The name misleads readers. It should carry a general number-formatting name, and every caller should keep producing exactly the same text.

In AppStateHolder, the minimum-withdraw getter parses baseInfo.getMinWithdraw() with Double.parseDouble and passes the result to MoneyFormatter.formatMoney. That method uses a "#,##0.00" pattern with Locale.US symbols. When baseInfo is null or the value is empty, the getter returns the raw string "200" without formatting it. The problem is only the class name. The helper already formats grouped longs, int text and two-decimal values, so "money" no longer describes it. I'd rather rename the class outright than keep a MoneyFormatter shim that delegates to it. A shim would leave two names for the same code.

Here that means updating the import, the formatMoney call and the comment that names the class next to the "200" fallback, so the comment stays true. Nothing in the logic changes. Non-numeric text still throws NumberFormatException, and the fallback stays unformatted. The Java and Kotlin callers elsewhere, such as the ranking, withdraw, live-record and betting screens, need the same import and call updates. A test should pin that a numeric minimum like "1234.5" still comes out as "1,234.50", and that a null or empty value still returns "200".